The message list's view holder clutters its text binding with redundant casts to CharSequence, as does related code. These casts add noise and make the binding harder to read. The code should read like ordinary hand-written Java, with no change in what is displayed.

In bindItem, MessageViewHolder sets the message, name and time text views by casting data.getMessage(), getName() and getTime() to CharSequence before passing them to setText. Those getters probably return String. Since String is a CharSequence, the casts do nothing at compile time or run time. They only make a simple binding look suspicious. I'm dropping the casts and leaving everything else alone. That includes the background choice: a message whose device id matches DeviceUtils.getDeviceId gets the blue "mine" drawable, and a null device id falls to the red one.

The same cleanup applies nearby. MessageDiffCallback renames its odd neW parameter to updated, and its id and time comparisons stay the same. MovieQuerier removes redundant null casts and renames the querier local to movies. There is no behaviour to pin down beyond what exists now. A binding test can check that each text view shows the matching field, including a null field, which setText already accepts without a cast.